The suspend-lambda classes in the sync code declare their continuation and suspension-marker types with short, unclear names (Ic.c_2 and Jc.a_2). This makes their signatures hard to read and to match against the standard coroutine contract. They should use the standard kotlin.coroutines names, with behaviour unchanged, so the sync collectors are easier to maintain and check.

ShowDtoSuspend extends i_2 and implements n_2. Its constructor and create take an Ic.c_2 continuation, and invoke casts the second argument to Ic.c_2. invokeSuspend pulls COROUTINE_SUSPENDED out of Jc.a_2. Both names hide what they are: the continuation type and the coroutine singletons. Sibling classes such as MessageCollector, StringItemCoroutine and StringItemCollectCoroutine have the same problem. I will switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, create, invoke's cast and the local in invokeSuspend. Only types change. create still builds a fresh instance with arity 2 and sets value. invoke still casts the first argument to StringItemDto, so a non-DTO throws ClassCastException. The body still calls W4_2.c and then SyncActions.showMessage.invoke(dto).

I use fully qualified names so I don't disturb this file's imports. That also avoids ambiguity while other files still import the old names. The base class i_2 has to agree that its continuation parameter is Continuation. That probably changes alongside this and needs a look, or the super call and the overrides won't line up. Every other subclass using Ic.c_2 needs the same edit, or the overrides break. A test should check three things: invoking with a StringItemDto passes it to showMessage, a non-DTO argument throws ClassCastException, and create returns a distinct instance that carries the value.